Several classes depend on our own state holder, MutableStateHolder, instead of the Compose runtime's MutableState. The same state ends up typed two ways. This file's lifecycle adapter and the callbacks that share that state should use the standard Compose MutableState type directly.

Today LifecycleObserverAdapter switches on `kind`. Case 0 drives a CacheDirManager's started flag. Every other value casts `target` to app.compose.state.MutableStateHolder and calls `setValue(event)`. The holder that reaches this adapter is probably the same state object that LaunchTask, TrueCallback, FalseCallback and ContentLambda receive. All of those currently type it as MutableStateHolder too, so moving only this adapter would leave a mismatch. The fix is to use androidx.compose.runtime.MutableState throughout. MutableState already has a `setValue`, so the call site keeps its shape, and only the import, the cast and the class comment change.

The alternative is a thin adapter that wraps MutableState in MutableStateHolder. I'm not taking it, because that keeps the duplicate type alive. Wherever these adapters and callbacks get built still needs a look, to confirm a real MutableState is passed in; a leftover MutableStateHolder would fail the cast at runtime. The case 0 path stays as it is. A test should register the adapter with a non-zero kind and check that a lifecycle event lands in the MutableState's value.